In the promo section of MoreActivity, the local views that show each cross-promotion slot are named mImageView1, mTextView1, mImageView2 and mTextView2. The "m" prefix by convention marks a member field, so these locals look like fields, and the generic names do not say what the views hold. That makes the promo-loading callback harder to read and review. I want the locals renamed so that the names describe the promo image and promo title for each slot. The behaviour of the screen must stay exactly as it is now.

Inside onPromosLoaded, the code handles each of the first two promos the same way. It looks up an ImageView and a TextView by id: ivCp1 and tvCP1 for the first slot, ivCP2 and tvCP2 for the second. If the promo's imageUrl is non-null, non-empty and starts with "http:", it loads that URL with Picasso, using icon_cp as the placeholder. It then sets the title text, or "Free Apps" when the title is empty. The locals holding these views are called mImageView1, mTextView1, mImageView2 and mTextView2. They are plain method-scoped variables, yet the "m" prefix suggests member fields.

I'll rename them to promoImage1, promoTitle1, promoImage2 and promoTitle2, which says what each view shows. I considered pulling the two nearly identical blocks into a helper that takes an index and the view ids. That would reduce duplication, but it goes beyond a naming cleanup, and the click listeners on cp1 and cp2 that follow each block would probably need the same treatment. I'm keeping this to a pure rename so the behaviour cannot shift. That means every condition stays as it is: the size checks, the "http:" prefix check and the "Free Apps" fallback. The title null-handling is left alone too. equalsIgnoreCase is still called on title directly, and I'm not changing that here.

Each variable is used only within its own if block, so the rename touches only the declaration, the Picasso into() call and the two setText calls per slot. The new names must not collide with any field or other local in the callback, which I should check in the surrounding class. No test should change. A UI check that both slots still show their image and title, and fall back to "Free Apps" for an empty title, would confirm nothing moved.